The shared click-listener interface names its callback method OnItemClickListener. That is capitalised like a type and reads like a class name. A few local names in the upload and review screens are also misleading. Rename these to conventional, descriptive names so the click handling is easier to read. Behaviour must not change.

The ReviewItemClickListener interface declares OnItemClickListener(ShareDataVo). Both adapters call it, ReviewFragment implements it, and UploadListActivity overrides it in an anonymous object. The method starts with a capital letter and repeats the interface's role, so at call sites it looks like a constructor. I'm renaming it to onItemClick. Java and Kotlin implementers only compile if every override and every caller moves together: UploadListAdapter, ReviewPageAdapter, ReviewFragment and this activity. I still need to check the files that aren't open for any other implementer.

In this activity I'm also renaming the DownloadCallBack local from back to callback, and passing it to UploadCenter under that name. Nothing else moves. The click still spawns a Thread, dismisses the loading dialog on success and calls uploadInfo(vo). No test checks naming, so the real check is that the project builds and that tapping a row in both lists still starts the upload or playback as before.